The AR prize view action builds its request and handlers from classes with Mapper/SuccessHandler/ErrorHandler names. The rest of the restaurant detail feature names these classes by what they do: request, success, error. The prize path should follow that scheme so the feature reads consistently and no leftover names remain.

Right now ArPrizeViewAction flat-maps the presenter's createSingle() through a Function1Wrapper around ArPrizeMapper. ArPrizeMapper gets the presenter, prizeType, token and the coordinates, and the result is observed on the main thread. A ConsumerSingleObserver then wraps ArPrizeSuccessHandler and ArPrizeErrorHandler, and it is added to presenter.disposables. The logic is fine. What is off is the naming. The sibling actions (VendorTiming, FoodMenu, RestaurantDetails, ShoppingCart, ArGameResult) are moving to Request/Success/Error names, and RestaurantDetailPresenter already uses RestaurantDetailsRequest and its success and error counterparts directly. So for this action I want ClaimArPrizeRequest, ClaimArPrizeSuccess and ClaimArPrizeError. The prefix describes the action, which is claiming a prize.

I will only swap class names. The constructor arguments stay the same, and so do the wrapper ids 10, 11 and 12, the null check and the disposable registration. Flattening this into the presenter's ::invoke style would be a larger rewrite, and I'm not taking that on here. The renamed classes need to exist with the same constructor signatures, and every other reference to the old names still needs a look. A test should confirm that a prize claim still reaches the view's success and error paths and that the observer ends up in the presenter's disposables.